The checklist sync savers each convert, log and report failures through differently named helpers. Examples include mapEntities, convertSyncEntities, prepareEntities, reportFailure, reportError and handleSyncError. The goal is for every saver, including saveTaskComplexities, to use one shared conversion, logging and error-reporting path, so behaviour stays consistent and the code is easier to maintain.

Today saveTaskComplexities turns wrapper.taskComplexityArray into entities with mapEntities. It casts each one to TaskComplexity and inserts them through bundle.taskComplexityDao when that DAO is non-null. On any exception it prints the stack trace, calls logSyncError, and reports through reportFailure(syncFailure(e.message)). The function's sibling savers do the same work through near-duplicate helpers with different names. I am making all of them converge on toSyncEntities for conversion, logSyncError for logging, and ExceptionReporter.reportError(Exception(e.message)) for reporting.

For this file that means two call sites change. The try/catch shape stays as it is: errors are swallowed rather than rethrown, and a null DAO still skips the insert. The report now wraps only the message in a new Exception, so the original stack trace does not reach the reporter. That matches what the old helpers passed along, which was also only the message.

I still need to check that toSyncEntities has the same signature and mapping behaviour as mapEntities. Once every caller is moved over, the old helpers can probably be deleted.

A test should check three things. A bad element should cause one call to ExceptionReporter.reportError and no throw. A null DAO should skip the insert. Valid input should reach insertAll.